The JSON write and read methods on our model classes take their helper as either AdapterContext or FieldFilter, with no consistent rule across classes. Every writer and every reader should accept one helper type for its role, so callers know what to pass and the classes stay uniform.

Right now RegionRelVO.writeJson takes an AdapterContext and readJson takes a FieldFilter. Other classes are inconsistent. CouponCodeData, CopyTax and PlaceDetailRespone follow the same pattern as this one. AddCommentResponse, GetUserCommentDetailEntity, ImagesEntity and CommentProduct do the reverse, writing with FieldFilter and reading with AdapterContext. So the parameter type says nothing about the role. I'm narrowing each side to a role type instead: JsonWriteable for writers and FieldIndexReader for readers, in the imports and in both signatures. I keep the parameter names adapterContext and fieldFilter so the method bodies stay untouched, even though the names no longer match the types.

This reader calls fieldFilter.nextFieldIndex(reader), while the others call readFieldIndex. FieldIndexReader probably needs to offer nextFieldIndex too, and I still need to check that. Whatever this writer calls on adapterContext also has to exist on JsonWriteable. Every caller of these methods across the project needs updating. A test should compile all the models and round-trip a RegionRelVO through writeJson and readJson, checking that the field values come back unchanged.